The UByteValue class in app.tagvalue calls its unsigned-byte and hex-formatting helpers through opaque classes and methods: G9.f_2, G9.g_2, i9.y_2 and i9.z_2, with members like H, E, g, j and k. Nobody reading or changing the decode, hashCode or toString logic can tell what each call does without chasing it down. The same pattern appears in the other tag-value and protocol classes. The calls should read by what they do, such as building a UByte, taking an array's size, hashing and stringifying, and hex formatting. Behaviour and log text must stay the same.

Today UByteValue has three jobs. It builds a value in of(int) through y_2.g on the narrowed byte. In decode it checks that the payload has length one with z_2.H and logs the payload as hex through f_2.E with g_2.d.a(). It hashes with y_2.j and prints as f_2.C(...) + '(' + y_2.k(...) + ')'. The logic is fine. The problem is that every call site goes through names that say nothing, so a reader cannot check, for example, that H really means size. The sibling classes TripleByteValue, UShortValue and TransactionId use the same helpers and get the same treatment.

My plan is to send the unsigned-type operations through a bridge class, ProtoLowBridges, with descriptive names: uByte, uByteArraySize, uByteHashCode and uByteToString. I import the hex formatter under its real names, HexExtensionsKt and HexFormat. I keep the member calls E, C and d.a() on those, because renaming the formatter's own members would reach well beyond this file. A bridge means a single place to map to the underlying implementation, instead of touching every caller if that mapping ever moves. I also add kotlin.UByte and kotlin.UByteArray imports for clarity.

The edge cases stay exactly as they are. of(int) still casts to byte first, so only the low 8 bits count. A null payload still logs the literal "null" and is never formatted. Any length other than one still returns null after logging. The toString shape, hex followed by the decimal in parentheses, must not change.

The bridge methods have to delegate to the same operations as before, and that needs checking in ProtoLowBridges itself. Tests should cover:
- of(255) and of(256) keep only the low 8 bits of the input.
- decode returns null for a wrong unit, a null payload, and a two-byte payload, and gives the expected value for a one-byte payload.
- Equal values produce equal hashCodes.
- toString output is the same as before.